Several integration tests each open their own JDBC connection, run a select, and format the rows by hand, every one in its own slightly different way. This test for the faltas process builds a space-and-dash string from a join over csh.t_detalhe_aula and csd.t_sumarios_aulas. The copy-pasted plumbing and the inconsistent expected formats make the tests hard to read and maintain. The assertion should check the same rows in the shared row format the other tests use. It should no longer carry its own connection and ResultSet code.

Right now the test gets a Siges connection from SigesNetDataUtil.getSigesConnection(), runs the detail/summary join for nr_ocupacao 9801, and appends seven columns per row. The separators are ad hoc: spaces, a dash between hora_inicial and hora_final, and a trailing semicolon after every row. The expected string follows that format. The other test classes I am touching each carry their own query or sql helpers over the repository connection. Some of those return only the first column of the first row, and they format output differently. So the duplication is the real problem, not any single test.

The test already statically imports run from model.SigesTestData. I can use a query helper there too, next to run, so this test stops managing Connection and ResultSet itself. The repository-side tests get the equivalent from controller.RepositoryTestData. The shared format joins columns with commas and rows with semicolons, with no trailing semicolon. The repository tests' expectations drop their trailing ';' to match. That means the expected value here changes shape but not content: the start and end hours become separate comma-separated columns, and the last row ends without a separator.

The edge case that matters is the left join. Detail 3 has no summary, so all six summary columns are SQL null. I should confirm the helper formats them with rs.getString, which gives the literal "null", as the old code did. The assertion must still show that the two details with summaries get aula numbers 1 and 2, tipo 98, estado 2, two students, and hours 540 to 630, and that the third stays unlinked. The processed count of 3 and zero errors stay unchanged. The unused java.sql and SigesNetDataUtil imports go away.